When list rows get recycled, images loaded into an ImageView through the view holder can land in the wrong row. An older request finishes late and overwrites the image of a newer item. Each view should show only the image from its latest request. It should also return to its placeholder when a load is cleared, so rows stop flickering or showing stale pictures.

Right now the image-loading method in BaseViewHolder builds a Glide request and passes a fresh anonymous SimpleTarget to into(). That callback sets the bitmap on the view by hand and then applies __Theme.setImageViewAlpha when isOpenAplha is set. The target is a plain SimpleTarget and not bound to the view, so I think Glide has no link between successive requests for the same ImageView. When the holder is reused for another position, the earlier request is never cancelled. Whichever finishes last wins. I can't switch to into(view), because the manual bitmap set plus the alpha step is the reason for the custom target.

I'll keep the custom target and track it myself. A SparseArray keyed by viewId holds the last target per view. Before a new load, I call Glide.clear on the previous one, then store and use the new one. The target also needs onLoadCleared to reset the view to the placeholder drawable, or a cleared load leaves the old bitmap showing. The map only lives as long as the holder, and a missing entry on first use is fine. A test should start two loads on one holder and viewId and check that only the second bitmap ends up on the view.